The test for the plugin XSD utility and the MD analysis migration test each carry their own private copy of the same helper. It counts the sessions a CMS holds by reading the file server's metrics through the OCA administrator service. Keeping two identical copies of this low-level code means a fix to one can miss the other, and each test has to pull in half a dozen internal framework imports. The session count should come from one shared place that any test checking "logs off what it opened" can use with a given session.

Today both tests define a private `sessions` method that does the same work. It casts the enterprise session to `IEnterpriseSessionSecurity` and takes its `ISecuritySession`. It asks the service manager for the unmanaged "OCAAdministrator" service, addressed by a `ServerSpec` built from the APS and cluster names, and narrows that result. From it, it gets the "FileServerAdmin" service admin's packed metrics. It unpacks them into a `PropertyBag` with a `WireOb3Unpacker` and reads `SI_TOTAL_NUM_SESSIONS`. The XSD test's copy takes the session as a parameter. The migration test's copy reads a static `s_target` directly. Otherwise the bodies are the same, which is plain duplication.

The natural home is `CmsLogon`, the abstract base in the infostore test package that already provides a shared store and query helper. I'm adding a public static `sessions(IEnterpriseSession)` there. It takes the session explicitly rather than relying on `CmsLogon`'s own static state. The XSD test logs on to its own CMS ("xsdlogoff:6400"), the migration test measures `s_target`, and neither necessarily matches whatever session the base class holds. Making it static also means callers need not extend `CmsLogon`; they can call `CmsLogon.sessions(session)`.

With the helper moved, the XSD test no longer needs `IDHelper`, `PropertyBag`, `ServerSpec`, `ServiceMgrFactory`, `WireOb3Unpacker`, `OCAAdministratorHelper`, `IEnterpriseSessionSecurity` or `ISecuritySession`. It imports `CmsLogon` instead. In the migration test the OCA and property-bag imports go too. That test probably still uses `IEnterpriseSessionSecurity` elsewhere, so I'll keep that import. Whether `ISecuritySession` is still referenced there needs a look so no unused import is left behind. Both callers of the old `sessions()` in the migration test, the session test and the SNC test, switch to `CmsLogon.sessions(s_target)`.

Behaviour should be unchanged. The assertions stay the same: each compares the count before the operation with the count after, and the XSD test still logs off its own session at the end. Success means the existing tests compile and pass as before. One check matters: the count is still read through the very session passed in, so the XSD test keeps measuring "xsdlogoff:6400" and not another CMS.